The personal interests intro card no longer builds against the shared onboarding card and binding-delegate APIs. It still uses old parameter names and an old way of getting the context from the binding. Other onboarding cards have already been moved over. This card needs the same update so the module compiles and the card shows as before.

Today the Delegate builds its BindingDelegateImpl with `create` and `bind`. It fills OnboardingCard.Data using `isVisible`, `body`, `actionTitle`, `progressTint` and `textWidthFraction`, and it reads strings through `binding.getContext()`. Other call sites such as TagCard now pass `visible`, `title`, `text` and `acceptButtonText`, and a sibling binder no longer passes the old extra fields. So the Data constructor has probably been reshaped, and this card's named arguments no longer match it. I map each value across. The constant-visible ObservableBoolean goes to `visible`, the title and subtitle strings to `title` and `text`, and the empty field to `acceptButtonText`. The positive-background colour from `snap_color_bg_positive` goes to `backgroundColor`, and the resource fraction scaled by 100 goes to `textWidthPercentage`. The delegate arguments become `bindingFactory` and `binder`, and context access goes through `getContext(binding)`.

I keep named arguments rather than positional ones. Several fields share the ObservableField type, so a mistake in order would still compile but put the wrong value in a slot. A test should bind the card and check these points. The card is visible. Title and text come from the personal interests strings. There is no accept button text. The colour comes from the attribute, and the width value comes from the fraction resource.